When a coach searches messages for a name that no conversation matches, the list still shows the earlier conversations instead of going empty. A search with no match should show no conversations, so that results never look like matches when nothing matched.

In MessagesProvider's onFailure, a message containing "found" in any case is treated as the end of results. It stops paging by clearing loadMoreEnabled and shows no error. It never touches viewModel.array, though. When a new search comes back with nothing matching, page 1 fails with that message and the adapter keeps whatever was listed before. I want to empty the array only when viewModel.page is 1. On later pages the same message just means paging is done, and the rows already loaded must stay. Showing an error would be wrong here, because an empty search is not a failure.

The test in ChatJobsTest should type a name nobody has ("zzz") and wait until none of the three names is visible. It should then clear the text and check that all three come back. I also want the first wait to check that MessagesFragment is among the visible fragments, not only that the names appear.